The pet photo upload listener is out of step with the rest of the app. It imports Volley from the wrong package and stores the uploaded image on the pet using proto field names and save methods that no longer match the pet info builder and save request. It also puts the returned string into both an id and a URL, but the upload reply is only the image id. The listener should build against the current APIs so that creating or editing a pet with a photo works again.

Today, when `DeviceVersion.parseUploadResult` gives code 0, the listener copies the returned string into both `setId` and `setUrl` on an `ImgInfo` builder and attaches the result with `setPhoto`. It then calls `update` or `create` on `saveRequest`, chosen by `mIsUpdate`. The other upload listeners in the same set of changes now treat that string as an image id, not a URL, and move to `com.android.volley`. So this file needs the same import. The image message also needs `setImgId` with the parsed long and nothing set as a URL. It should be attached through `setHeadImg`, and the save should go through `updatePet` or `addPet`. I'm not adding a URL field next to the id, because the server doesn't return one; putting the id in as a URL would only store something wrong. Other parts of the project probably use these same names, and I still need to check that `saveRequest` really exposes `updatePet` and `addPet`.

`Long.parseLong` still throws `NumberFormatException` if the reply isn't numeric. I'm leaving that as it is and keeping the comment accurate about it. The order doesn't change: the head image goes into the builder before the save request is built, and only then does `photoUploaded` become true. A test should send a code-0 reply with a numeric id. It should check that the built pet has a head image with that id, and that `updatePet` or `addPet` is called depending on `mIsUpdate`.